TextPainter.paint is documented as taking y as the top of the text block, but it draws the first line with its baseline at y. That puts the text one ascent too high, so it overlaps whatever sits above. The block's top should start at the given y.

Right now paint sets curY to y and hands that to drawString for the first string. It then adds lineHeight for each following line. drawString takes its y as the baseline, so the glyphs of the first line rise above y by up to the font's ascent. That contradicts the javadoc, which says y is the top coordinate where the text starts. The simplest fix is to start curY at y plus metrics.getMaxAscent(). Every baseline then sits one full ascent below the top of its line, and the line spacing through lineHeight stays as it is. Using max ascent rather than the ascent of a given string keeps the offset the same whatever the first line's characters are.

The horizontal centring, with its integer division of stringWidth, stays untouched. I'll update the comment to say where the baseline now falls. A test should paint into an image and check that no text pixel appears above y and that some pixel appears just below it.